Every screen that implements ToolbarProvider repeats the same boilerplate. It keeps a private lateinit toolbarConfiguration field and adds a getter method that only returns it. The interface should expose the toolbar configuration as a Kotlin property, so implementers can declare it once, idiomatically.

Today ToolbarProvider declares a function, getToolbarConfiguration(), returning a ToolbarConfiguration. TradingOptionFragment, like FundListFragment2, BondFragment, AnalysisFragment and the other providers, holds a private lateinit field and overrides that function with a one-line body that returns the field. The getter is pure ceremony. Its doc comment already says it throws UninitializedPropertyAccessException if called before onViewCreated assigns the field. A property on the interface captures this directly, so I change ToolbarProvider to declare val toolbarConfiguration. In each fragment I turn the existing field into override lateinit var and drop the getter.

Overriding a val with a lateinit var is allowed. The field stays writable inside the class, and the uninitialized-access behavior is unchanged. Kotlin callers that used getToolbarConfiguration() must switch to the property. Java callers keep the same getter name, but I still need to check them. Every implementer has to change together, or the build breaks. That includes the ones I haven't opened yet, so I'll search the whole project for getToolbarConfiguration. The old doc comment above the getter should move onto the property or be dropped. A test should confirm that the configuration set in onViewCreated is the one the property returns.